The birthday updater keeps two near-identical copies of its page-handling code, one for actors and one for singers. Each copy parses a JSON page, tracks its own offset in preferences, clears its table on the first page, marks its list finished on an empty page, inserts the profiles and moves on. Actor and Singer are also two separate classes with the same fields. Any fix to one path has to be repeated by hand in the other, and the two can drift apart. I want a single handling path for both kinds, and it must not change what gets stored.

At present `onActorFetchFinish` and `onSingerFetchFinish` each run the same sequence. They parse the response as a `JSONArray`. They read an offset, using `getFirstUpdateCounter` for actors and `getSecondUpdateCounter` for singers. An empty array sets the first or second update flag. Otherwise, an offset of 0 clears the matching table. Each element becomes an `Actor` or `Singer`, with the name run through `Html.fromHtml`, the date from "DateOfBirth" and the id from "ActorID" or "SingerID". Each is inserted, the counter is advanced by the array length, and `next()` is called. Any exception is printed and `Constant.sendEnabled` is set to false. The only differences between the two are which preference keys they use, which table they touch and the "Actor"/"Singer" prefix on two JSON keys.

The duplication exists because `Actor` and `Singer` are unrelated classes, even though they carry the same fields and getters. I'm moving those fields into a shared `Person` base class, and both models become empty subclasses of it. That lets one loop fill in name, dateOfBirth and id without knowing the concrete type. I'll fold both callbacks into a private `store(response, actors)` method. It picks the counter, the flag, the clear call and the insert call with a boolean, and it builds the JSON key names from the kind string, so "ActorName", "ActorID", "SingerName" and "SingerID" stay the same as before.

I could instead pass in lambdas or a small strategy object for the per-kind operations. With only two kinds, a few boolean branches are easier to read, and they don't add new types. I'm leaving the repository's `insertActor` and `insertSinger` signatures alone and casting the `Person` back to the concrete type. Changing them to take `Person` would spread the change into callers that I still need to look over.

The edge cases need to behave exactly as before. An empty page sets only its own flag, and it still calls `next()` and still writes the unchanged offset back. The table is cleared only when the page is non-empty and the offset is 0. A malformed response still ends in the catch block, with `sendEnabled` set to false and no call to `next()`. Any code that reads `Actor` or `Singer` fields elsewhere should still compile, because those fields are inherited. Anything that relies on the models' own Javadoc, or on reflection over their declared fields, probably needs a look.

A test should feed each callback a page whose offset starts at 0. It should check that only the matching table is cleared and filled, that only the matching counter advances by the page size, and that the name and id come from the kind-specific keys. Further checks: an empty page sets only its own flag, a non-empty page at a non-zero offset does not clear the table, and invalid JSON turns sending off without going on.